Several query methods in MasterDBCom open a Statement and a ResultSet against the master database and never close them. In a long-running process, each call leaks JDBC resources until the connection or the database's cursor limit runs out. Whether the query succeeds or throws, these methods should release their statement and result set, without changing what they return or how SQL errors reach callers (still wrapped as PEConfigModelException).

Each of these methods follows the same shape. It obtains a stmt and an rs inside a try and reads the results into a return value or a list. A catch turns any SQLException into a PEConfigModelException, and then it returns ret or list.iterator(). Nothing closes rs or stmt on either path. Cleanup is left to garbage collection or to the connection closing, and with a shared master connection that may take a long time. The fix is a finally block in each method. If rs is non-null, close it, and then close stmt the same way. Each close sits in its own small try that ignores SQLException, so a failed close neither hides the original exception nor blocks the second close. Result set goes first, then statement.

I'm keeping explicit finally blocks rather than converting to try-with-resources. The variables appear to be declared outside the try and assigned inside it, and restructuring every method would touch more code than needed. The null checks cover failures before assignment. Because the return statements come after the try/catch/finally, the values are already collected before anything closes, so callers get the same data. For the iterator method, the list is fully built before closing, so the iterator does not depend on the open rs. A test should check that rs and stmt are closed after a normal call and after a query that throws, and that the exception still arrives as PEConfigModelException. Other methods in the class that open statements probably need the same look.